Several test base classes and support helpers each carry their own copy of "find the row of a RecyclerView that shows this text". The copies differ slightly: only some idle the main looper first, and their failure messages vary. Tests should share one consistent row lookup, so that a fix made in one place applies to every list test.

Right now `MasterOptionsTestBase.row` and `SalesTestBase.row` idle the main looper for 100 ms. They then call `Finger.find` and climb parents until they reach the row directly under the list. `FacpurTestSupport.rowOf` does the same with a differently worded assert. `StoreTestBase.rowOf` skips the idle entirely, so store tests depend on something else having laid out the list. `InquiryJobsTest` goes through `CrmLeadsTestSupport.row`, which is probably yet another copy and still needs a look. Since `Finger` already owns `find` and `tap`, it is the natural home for a single `Finger.row(list, text)`. A shared base class would not work, because the callers do not share one.

I plan to delete the local copies and their now-unused imports (`Looper`, `RecyclerView`, `View`, `assertNotNull`, `Finger`). `StoreTestBase` keeps `shadowOf` and `Looper` because its frame helper still uses them. Every call site switches to `Finger.row`, including this product test's `edit(...)`. The shared version should idle the looper, so store tests gain that step. It should also fail clearly when no row shows the text. Existing list tests exercise the behaviour.